The permission checks compare the result of checkSelfPermission against a bare -1 rather than the named Android constant. Readers have to know what -1 means before they can tell what the condition tests. Make the READ_PHONE_STATE checks in the login flow read clearly, with no change in behaviour.

In requestPhonePermission, the condition asks for READ_PHONE_STATE if the result is not PERMISSION_GRANTED, or if it equals -1. The literal -1 is the value of PackageManager.PERMISSION_DENIED, so the second test says the same thing as the first in a less readable way. I'll replace the literal with PackageManager.PERMISSION_DENIED. That keeps the condition's meaning exactly, and the permission request with code 1 and the log line stay as they are. I could collapse the condition into a single test, since the second clause adds nothing. I'm keeping this to a readability fix, though, and not reshaping the logic.

Signup_Module has the same pattern with != -1, so it gets the same substitution. FileExplorer's setResult(0, ...) becomes RESULT_CANCELED in the same spirit. No test should notice any difference. With the permission granted, the else branch runs. With it denied, the request fires with request code 1.